In lists with ads, loading is meant to start only after the list rests on a range for a second, but it misfires both ways. A rest ended by a drag can still load its old range while the finger holds the list. A quick rest-drag-rest can also leave the final resting range without ads. Each resting range should load exactly when it has really been still for the full second.

On SCROLL_STATE_IDLE the listener captures first and last and, probably, also stores them in firstVisiblePosition/lastVisiblePosition. After 1000 ms it loads only if the stored fields still match the captured values. The delayed check always resets the fields to -1, and DRAGGING only calls canLoadAd(false, -1, -1). That leaves two faults. A drag never voids the stored range, so a check that fires while the user is still holding sees matching values and loads a range that is gone. And an older check that fires late clears the range stored by a newer rest, so the newer check then fails too.

The fix is in the listener: clear the fields when a drag starts, and have the delayed check clear them only when it matches. A stale check then leaves a newer rest's range alone. A test should cover both sequences. First, rest, then drag and hold past the first check: nothing loads. Second, rest, then drag and rest again within the second: the last range loads.